Code that writes or clears preferences calls the numbered variants of the PreferenceHelper methods (remove2, putString2, putInt2, putBoolean2). Those variants should go away. Every caller, including the audit detail screen's cache clearing, should use the plain methods so preference writes go through one consistent API.

In MaterialDetailByValueActivity, "CACHE_DetailInAudit" is cleared in two places. One is the accept button handler, just before saveAudit runs. The other is onBackButtonClick, before onBackPressed. Both call remove2. The same numbered pattern shows up across the app: putString2 for report settings and caches, putInt2 for notification counters, putBoolean2 for the banner and fingerprint flags, and remove2 for logout and two-factor cleanup. I'm moving every one of these to the unnumbered method with the same key and value, so the duplicate surface can be dropped.

This only stays behavior-preserving if the plain methods store into the same preferences file and commit the same way as the numbered ones. I still need to check that in PreferenceHelper. If they differ, values written before the switch could become invisible to the getters. Every remaining caller of a numbered method has to be migrated before the methods are deleted. A test should check that after accepting or going back, the cache key is gone from the store the getters read.